Callback fields, constructor parameters and return values in AnimatedVisibilityContent and the other dismiss and action wrappers are typed with the opaque `hx.p_2` unit type instead of Kotlin's standard `kotlin.Unit`. The wrappers should declare and return `kotlin.Unit`, so they read clearly and fit standard Kotlin lambdas.

Right now AnimatedVisibilityContent holds `onDismiss` as `vx.a_2<hx.p_2>` and takes the same type in its constructor. Its three-argument invoke checks the `$this$AnimatedVisibility` receiver, calls `UpcomingAppointmentsKt.UpcomingAppointments(this.onDismiss, composer, 0)`, and returns `hx.p_2.a` as its "nothing" result. That name means nothing to a reader, and it keeps these callbacks apart from ordinary Kotlin function types. I am switching the generic argument to `kotlin.Unit` and returning `kotlin.Unit.INSTANCE`. I am not touching the `wx`/`vx` base types, because this is only a rename of the unit marker. The receiver check and the call stay as they are.

A dismiss callback of the same type passes through many wrappers: SlotAddRequest, DismissForwarder, SlotSelectHandler, BottomSheetSyncAction, AppointmentSheetContent, AppointmentContent, TagFilterSheetWrapper and ConfirmDateAction. All of them have to change together, or the generic types stop lining up where a callback is handed on. `UpcomingAppointments` probably needs a look to confirm that its parameter now accepts `vx.a_2<kotlin.Unit>`. A test should check that invoking the wrapper still calls `UpcomingAppointments` with the same `onDismiss` and returns `Unit.INSTANCE`.